The view holder creation in BankAccountsAdapter inflates the bank account row as a generic data binding and then force-casts it to RowBankAccountBinding, taking an extra local along the way. That is noisy and hides the real type. It should inflate the typed row binding directly, with identical behavior.

Right now onCreateViewHolder builds a LayoutInflater in a local, calls DataBindingUtil.inflate with ViewDataBinding as the type argument, and then uses a checked `as RowBankAccountBinding` cast before passing the result to CustomViewHolder. The inflate call is already generic, so the cast is only there because the wrong type argument was given. If I ask for RowBankAccountBinding directly, the compiler infers the right type, and the cast and the ViewDataBinding import can both go. I can also fold the inflater local into the call. The layout R.layout.row_bank_account, the parent, and attachToParent=false stay exactly as they are, so nothing changes at runtime.

This is a simple cleanup, so no test is needed beyond the project compiling and the row still binding. I'd still check that the ViewDataBinding import isn't used anywhere else in this file before dropping it.